The settings objects all hold a data-link configuration, but each one names that field differently (dataLink, linkConfig, receiverSettings, receiver), and work-mode settings use similarly mismatched names. This makes the base and rover screens hard to read and easy to get wrong. The field should have one consistent name everywhere, with no change in behaviour.

This base data-link activity uses deviceSettings.dataLink in three places. It selects the stored link type in the spinner after the listener is registered. In confirm it writes the spinner's chosen LinkType back. It then passes the same object to CommandHandler.getByOptions when fromSettingDataLink is set. The rover activity reaches the same kind of object through settings.linkConfig. The rover and base work-mode fragments use receiverSettings and receiver. Nothing is broken at runtime. The problem is that one concept has four names.

I am renaming every holder's field to dataLinkConfig, except the receiverSettings field read from GpsConfigStore's config. In the work-mode config I am also aligning modem to diffConfig, baseStation to baseConfig and mode to workMode. Adding accessor wrappers or aliases would keep the old names alive, so I am not doing that. Here the edit is purely mechanical: the order stays the same (listener, then selection, then linkType write, then fragment save, then command build), and so do the getByOptions flags (true, true). The declarations in the settings classes and every other reader have to change together, or the build fails. The compiler catches any reference I miss. A check should confirm that the base screen still preselects the stored link type, and that confirming still saves it and opens the sender only when commands are non-empty.